Several fragments and listeners use parameter names that say nothing about the value: arg0 in click handlers, p2 and bundle in onCreateView, i and i2 in pager callbacks, which2 in a dialog listener. Anyone reading or changing these callbacks has to look up the framework signature to know what each argument is. The wanted outcome is that these overridden callbacks use the conventional Android parameter names, with no change in behaviour. This keeps the code easier to read and review.

In this fragment, the close, description and share click listeners all take their View as arg0. The item click handler takes its AdapterView as arg0 next to already meaningful names like v, position and id. None of these bodies read the renamed parameter. They call getActivity().finish(), track an action and show a dialog, or start with tryAcquireClick() and index math. So renaming to v and parent is purely cosmetic. I'm choosing the names Android itself documents (v for onClick, parent for onItemClick) so the code matches what readers see in the framework references. A more descriptive naming scheme of my own would only drift from those docs.

The same sweep covers the sibling classes. In onCreateView I rename to inflater and container, and to savedInstanceState where the bundle was named outSavedInstance or bundle. FirstPageFragment also needs its body updated to call inflater.inflate, since it was one of the places where an old name was actually used. SerializingPagerAdapter's getItem becomes position, and its local variable becomes fragment. ComicTabFragment's page-change callbacks use position, positionOffset, positionOffsetPixels and state. DeleteConfirmListener2 uses which. The edge case to watch is any body that still refers to an old name after the signature changes. The compiler will catch that, so a clean build is the main check. There is no behavioural test to write beyond confirming that the existing click, paging and delete-confirm flows still work as before.